The payment task classes (CvsPaymentTask and its barcode and general-payment counterparts) call the value they pass to createPayment a "requestId". In fact it is a pay token. The name misleads anyone reading or calling these constructors. The naming should say what the value really is, with the same behaviour.

CvsPaymentTask takes a String in its constructor and stores it in a public final field named requestId. In run() it passes that field to the client's createPayment call, together with "4" and the order config and showResult flag. The value going into that slot is the pay token, so the name requestId is simply wrong. BarcodePaymentTask and PaymentRequestTask have the same field, the same constructor parameter and the same call, so all three get renamed to payToken together. That keeps the three tasks consistent.

This is purely a rename. The argument order in createPayment, the "4" literal and the error paths through finishWithResult stay as they are. The field is public, so any other code reading task.requestId will no longer compile. I still need to search for such reads, probably in the callback classes like PaymentRequestCallback, and update them. Callers of the constructors are positional and unaffected. There is no behaviour to test beyond confirming the build and that the token still reaches createPayment unchanged.